The board reply parser uses names that misdescribe what the server sends. The class is called a save-data parser. The "cad" game state is stored as card, the "fal" fail count as falls, and the maintenance flag as ended. The winner id and challenge id, and the point taken and point won, are also misnamed. Readers of the board code misread these fields. Names should match their meaning, and behaviour must not change.

SaveDataParser splits a '#'-separated string of "key%value" entries and fills public fields. Tablero's readState shows what those fields really are. The "cad" value goes into gameState, and readState returns early when it is null. Falls becomes failCount, ended becomes maintenance, and idRound becomes challengeId. The names were simply wrong at the source. I'll rename the class to BoardReply, since the QuestionRecord javadoc already calls it a board reply. I'll also rename the fields to what they hold: gameState, fails, pointTaken, pointWon, winnerId, challengeId and maintenance. Keeping the old fields with explanatory comments would leave every caller still reading misleading names, so renaming is cleaner.

The parse keys themselves stay as they are, so the wire format is unchanged. The constructor still defaults the flag to false. Tablero's request, readState, readQuestions and the load methods need the new type and field names, and so does the QuestionRecord comment. TableroTest should keep its existing sample string and assert through the new names: gameState is "eligecasilla", fails is 0, and maintenance is true.